The XLS save paths in both the workbook saver and the save task wrap every failure in a RuntimeException, but they do it through long chains of identical catch blocks. Some of those catches are already covered by a broader one. I want the exception handling collapsed to the minimum needed, with the same behaviour and no unused imports, so the save code is easier to read and maintain.

In XlsWorkbookSaver, the block that writes the workbook stream catches FileNotFoundException, then IOException, then Exception, and each one just rethrows the cause wrapped in a RuntimeException. Since catch Exception already does that for everything, the two narrower catches add nothing, and I can drop them. The later block lists PasswordInvalidException, UnsupportedCryptographyException, FileNotFoundException and LittleEndian.BufferUnderrunException ahead of IOException, and the matching one in XlsSaveTask lists all of these but FileNotFoundException, all with the same body. FileNotFoundException is an IOException. UnsupportedCryptographyException and BufferUnderrunException are probably IOException subtypes too, or unchecked. If so, a single multi-catch of PasswordInvalidException and IOException covers every case. The UnsupportedCryptographyException import then goes unused in both files.

A multi-catch is only legal if neither alternative is a subclass of the other, so PasswordInvalidException must not extend IOException. The compiler will reject it if it does. If one of the dropped types is a checked exception outside IOException, compilation will also fail, so a clean build confirms the merge is sound. Behaviour should not change: every failure still reaches the caller as a RuntimeException with the original cause, and the finally blocks stay as they are. A test could save with a wrong password and check that a RuntimeException whose cause is PasswordInvalidException still comes out.